Clean up dead dispatch paths in the shared event-handler class. ViewEventHandler still implements the refresh and bind-to-player interfaces even though nothing routes those calls through it anymore. It should only implement the callbacks that are actually used, keeping the class smaller and easier to follow.

ViewEventHandler is a general-purpose adapter. It stores an untyped target and implements several callback interfaces by casting that target. Two of them look unused now. In bindTo it casts the argument to PlayerHandle.Callback and the target to PlaybackHolder to push state.track. In refresh it casts the target to RefreshHolder and runs its refresher. Since the same kind of pruning is happening in ItemClickHandler3 and the Runnable switch classes, I'll drop Refreshable and BindingTarget.Binder from the implements clause and delete both methods. ResultCallbacks.Listener, ItemChildClickListener and DatabaseFunction stay as they are.

The risk is that some caller still constructs a ViewEventHandler and passes it where a Refreshable or BindingTarget.Binder is expected. That caller would then fail to compile, which is better than a runtime cast error. I still need to search for those usages, and for any imports that become unused, before removing them. A full build is the real test. It should be followed by a smoke run of the screens that use the remaining listeners, to confirm that item-child clicks and result callbacks still reach their targets.